Code reading API responses has to cast the result of getData() to JsonResponse at every call site, and network tasks go through raw, cast-bridged callbacks. Callers should get typed results directly, so this noise and the risk of a wrong cast disappear across the SDK.

In BasePayFragment, handlePayResponse casts response.getData() to JsonResponse before checking its "code" of 100000. The page and paygate requests also cast pageId, paygateId and the "pay" literal to Object before calling payload.put. The same data cast appears in the login, sign-up, sign-choice and payment fragments. The cause is probably that ApiResponse.getData() and NetTask are untyped, so every caller repeats the cast. GumpSDK.checkExchange even routes raw doInBackground and onPostExecute through helper methods. Once getData() yields a JsonResponse, which probably comes from typing ApiResponse or NetTask, these casts become redundant, and I drop them rather than keep them as harmless noise.

One point still needs a look. If JsonResponse.put has several overloads, removing the (Object) casts could change which one is chosen. I should confirm that the stored values for "pageId", "paygateId" and "module" stay the same. Otherwise behaviour should not change: null checks and code comparisons are untouched. A test should confirm that the payloads carry those keys as before, and that the code 100000 success path still reads oid and url.